The settings helper `AppSettings2` has a name that says nothing about its role. It also sits awkwardly beside `AppSettings`. Every call site, including the trip picture adapter's width calculation, should refer to it under the clearer name `AppPreferences`. The app's behaviour should stay exactly as it is.

In `TripPictureAdapter`, a layout with several pictures sizes each one to the screen width taken from `AppSettings2.getInstance(context).screenWidth`, minus twice `dip_margin_left_nav`. The logic is fine. The problem is the class name: the "2" suffix says nothing about its purpose, and the class sits next to `AppSettings` in `com.velbevik.tools`, which makes call sites confusing. I'm renaming the class to `AppPreferences` rather than merging it into `AppSettings`. A merge would mix two classes whose responsibilities I haven't untangled, and it would risk changing behaviour.

This is a pure rename, so every reference has to move together. That covers the import here and the usages in `VoyageAdapter`, `BaseRowHolder`, `PhotoHolder`, `ReviewDialogs`, `HotelUserInfoDialog`, `TransportOptionDialog`, which uses a fully qualified name, `SubjectSelectionFragment`, and probably other files. Members such as `screenWidth`, `getLocale`, `getAccount` and `getBoolean` keep their names. The compile itself is the main check that no reference was missed. Beyond that, a quick layout check that picture widths are unchanged is enough.